The language-list screen leans on opaque, unclearly named helpers for its base activity, the native ad request, JSON storage of the two lists and the list adapters' callbacks, which makes it hard to read and maintain. It should use the standard AndroidX, Mobile Ads and Gson APIs, like the other language screens being updated alongside it. There is also a visible bug: when the first list is filled with the default languages, it can still include languages the user already moved to the second list, so one language appears in both lists.

Today `LanguageActivity` extends a base class named `j_2` and builds its native ad by hand. It pulls a factory from `p_2.f.b`, constructs an `m4.j_2` loader with an adapter factory `ju`, registers the `LanguageAdLoadedListener` and the `NativeAdLoadCallback` through separate try/catch blocks that only log a `RemoteException`, and falls back to a `b3_2` stub if building fails. It then sends an `e_2` request. Both lists are saved and read with an `h_2` object (`f` to write, `b` to read), using type tokens from `LanguageListToken` and from the nested `StringListTypeToken`, which extends `a_2`. The adapter lambdas return `c8.j_2.a`. Both RecyclerViews get `new LinearLayoutManager(1)`. The names are unclear, and I would rather not reason about a layout manager built from an integer.

I am moving everything to the public equivalents. The activity extends `AppCompatActivity`. The ad is built with `AdLoader.Builder(this, advanceid)`, with `forNativeAd` taking the existing `LanguageAdLoadedListener` and `withAdListener` taking the existing `NativeAdLoadCallback`. I then call `build()` and `loadAd` with a plain `AdRequest`. The builder handles the remote failure paths internally, so the manual try/catch blocks and the fallback loader go away. That assumes `LanguageAdLoadedListener` fits what `forNativeAd` expects and `NativeAdLoadCallback` is an `AdListener`. I still need to check those two classes, since `Language` in the other screen now imports them too. Serialization becomes `new Gson().toJson` and `fromJson` with `getType()`. `StringListTypeToken` extends Gson's `TypeToken<ArrayList<String>>`. Because it exists for exactly this element type, I use it for the second list as well and drop the `LanguageListToken` import. The lambdas return `kotlin.Unit.INSTANCE`, which matches the adapters, whose callbacks are now typed as `Function2<String, ImageView, Unit>`. The layout managers take `this` as the context.

The real behaviour bug is in the branch that seeds the default languages. It appends the full default set (ending with Turkish, Ukranian, Vietnamese) and saves `firstList` without looking at `secondList`. That list has already been read from preferences earlier. So a user who moved, say, Turkish to the second list and then reaches this branch would see Turkish in both lists. The fix is to call `removeAll(this.secondList)` on `defaultLanguages` right after the defaults are added and before the save. I am putting the filter at the source rather than deduplicating at display time. That way the persisted `firstList` itself stays free of second-list entries, and `loadFirstList` and `onItemClicked` keep working on clean data. I should confirm in the lines I am not touching that `this.firstList` is filled from `defaultLanguages` after this point, so that the filtered set is what gets stored. If it is filled earlier, the filter would have to be applied there instead.

Edge cases: `Gson.fromJson` with a null string returns null, so the existing null checks on `storedSecondList` and `storedList` still cover a fresh install. In that case `secondList` stays empty and `removeAll` removes nothing. The comparison is by string equality, so it only helps if names are stored exactly as in the defaults, including the existing "Ukranian" spelling. I am not correcting that spelling here, because stored data would then stop matching.

Saving both lists on every click with two separate `apply` calls stays as it is, only switching to Gson. The stored JSON format of a string list should be the same as what users already have, but I want to confirm that existing values still read back correctly.

A test should seed `secondList` in the "keyboardslang" preferences, leave `firstList` unset, start the activity, and check that the resulting first list and the persisted "firstList" contain none of those languages. A second test should round-trip a click: the item moves between lists and both preference values reload to the same contents. Finally, the activity should start with both RecyclerViews laid out vertically and with an ad load requested, and no crash.